Keyword-based seal placement does not work on pages rotated 270 degrees: the keyword's location is never recorded and the coordinate conversion yields (0, 0). It should place the seal over the found word, as already happens at 0, 90 and 180 degrees.

Right now the 270 branches in LocationKeywordExtractionStrategy are empty. The baseline, ascent and descent stay 0, and no SignatureLandscape is built for the match. DonePdfSeal.transformCoord only handles 90 and 180, so any other angle gives (0, 0). I mirror the 90 case. At 270 the vertical metrics are x values, read with Vector.I1. The box starts at the baseline, is ascent minus descent wide, and spans the start-to-end positions along y. In transformCoord I shift the point down by the page height and then turn it by 270 degrees. That gives (height − y, x), in the same rotate-about-a-point style as the 90 branch, and I update its comment to match.

Float cos of 270 degrees is not exactly 0, though sin comes out as exactly −1, so I expect small errors. The test should pin the seal's centre on a 270-degree page with the name line at 500. I expect that centre at (500 + BOX_HEIGHT/2, height − MID_X), because the box runs up from the baseline, as at 90. Making the SignatureLandscape fields public probably helps tests read them.